When a settings snapshot is applied, the only way to react afterwards is through a stored value holder, which cannot refresh the screen or run follow-up logic. Callers should be able to hand over a plain action that runs once the snapshot is applied, including when no snapshot exists.

In the branch for case 8, the handler takes a Context from `first`, casts `second` to a ValueHolder, treats the incoming object as a SettingsSnapshot, and writes it through a new Config. The comment there says use_binary_storage_units is always written, and that a missing snapshot resets it. The holder is a passive container, so the code that sets up this handler cannot ask for arbitrary work to run once the settings are in place. I want to switch `second` to a Kotlin Function0 and import kotlin.jvm.functions.Function0. Kotlin callers can then pass a lambda directly, and I avoid adding yet another callback interface. ValueHolder casts in other branches are probably unrelated, and I leave them alone.

The cast only succeeds if every place that builds this handler for case 8 now passes a Function0. Otherwise it throws a ClassCastException at runtime, so I still need to review those construction sites. Wherever this branch used the holder later, it now has to call invoke(). A test should check that the action runs once after a snapshot is applied, and also in the null-snapshot path where use_binary_storage_units is reset.